The account line sample lambdas still call the component as `electrumAccountLine` and pass `title` and `descriptionType`. Elsewhere in the design system, composables are now PascalCase, and their parameters have been renamed to say more clearly what they hold. Because these samples use the old call shape, they no longer match the component API. They should call `ElectrumAccountLine` and pass `accountName` and `accountDescriptionType`, with the same identities, texts and statuses as before. This keeps the previews compiling and keeps the documentation samples in line with the public API developers actually use.

This file holds the preview lambdas for the account line molecule: an emoji line with LabelFinalize, an emoji variant with a default LabelCreate, a logo line with an Action description, and a Group line with members. Each one calls `electrumAccountLine` and passes `identity`, `title`, `descriptionType`, and `status` where it applies. The component side is being moved to Compose naming. Functions become PascalCase, and the vague parameter names are replaced: the line's title becomes `accountName`, and the description type becomes `accountDescriptionType`. Once that happens, the camelCase calls with the old argument names probably stop compiling.

The same convention is being applied across the design system. The colour preview helpers become `PreviewColorsHeader` and `PreviewComponentItem`, with `name` replacing both `label` and `title`. The callout helper `invokeCalloutAction` becomes `CalloutAction`, and `PayWallButton` now takes `type` and `modifier`. Given that, I only update the call sites here to the new signatures. I don't add aliases or deprecated wrappers to the samples, because the point is for the samples to show the real API. `identity` and `status` keep their names, and so do the description constructors (`Text(description = …)`, `Action(action = …)`). I leave those alone, along with the emoji strings, the drawable `R.drawable.ic_update_circle_legacy`, and the French labels, so the rendered output does not change.

There are a few edge cases. `logoLineLambda` omits `status`, so it depends on the component's default. That still needs checking after the rename, to confirm the default is still there. `emojiVariantLambda` depends on `LabelCreate()` having default arguments. The Group lambda builds `ElectrumAccountLineMember` entries further down. The member constructor's parameters may also have been renamed, so I need to check that block against the current type. The import of `ElectrumAccountLine` and its style types has to resolve to the new name. Other files that reference these lambdas, or other callers of the account line, probably need the same rename, and I should search for any remaining `electrumAccountLine(` uses.

For tests, compiling the sample module proves the signatures match. A screenshot or preview test of these four lambdas should produce output identical to before, showing that only names changed and behaviour did not.